The subscription info view exposes its action button under the vague name `button`. That makes code and tests that manage the store subscription from the subscription page hard to read. The field should be named for what it does, managing the subscription.

Today `ViewSubscriptionInfoBinding` holds the `IDNButton` as a public final field called `button`. The constructor assigns it from a parameter also called `button`, next to the dividers and the first through eighth text views. Nothing in the name says the button manages the subscription. The new subscription page test has to reach for it when it covers the "managing the store subscription" path, and `binding.button` at the call site reads as guesswork.

I rename only the public field to `manageButton` and leave the constructor parameter name and order alone, so whatever builds the binding needs no change. Every reader of `.button` on this binding still has to move to `manageButton`, probably starting with the subscription detail fragment. The layout's view id probably needs a look so it stays consistent with the field name. A test should find the manage button through the binding and check that tapping it takes the user to manage the store subscription.